Typing repeatedly in the mention autocomplete leaves observers from earlier searches still attached. Older queries can then push stale results into the list and keep piling up work. Each new search should replace the previous one, so that only the latest query's results reach the view.

searchPagedLoader builds a fresh p0_2 LiveData on every call, wired to a new Q2_2 fetcher. It attaches an observer only when live.c is not positive, which the comment explains as avoiding duplicates on a repeated search. But each call makes a new LiveData, so that guard never sees the earlier instance. The previous LiveData keeps its observer bound to host.lifecycleOwner and can keep delivering pages until the lifecycle ends. The fix is to remember the last LiveData per host and, when a new one is built, remove the old one's observers for that lifecycle owner.

A field on MentionAutocompleteView would also work, but a file-level WeakHashMap keyed by the host keeps the change inside this file and does not keep detached views alive. Using put's return value with a safe call covers the first search, when there is nothing to remove. A test should run two searches back to back and check that only the second LiveData still has an observer.